The recommended-communities category screen no longer builds against the reworked shared state/effect holder APIs and location use cases. The category flow now emits a possibly-null wrapper instead of a plain list. The screen should compile again, keep showing categories, and show an empty list instead of failing when the response is missing.

Today this view model imports EffectHolder and UiStateHolder directly. It maps each emission of locationCategoriesUseCase() as if it were a list, converting every item with toCommunityCategoryUiModel. The shared holder types have been reshaped into EffectChannel and MutableUiStateHolder. Renaming every use inside the class would spread the churn, so I alias the new types to the old names on import. That keeps the class body and its delegation unchanged, matching what the sibling RecommendedCommunitiesViewModel does.

The use case now probably emits a nullable response object carrying a categories field rather than a bare list. So I read it?.categories.orEmpty() before mapping. A null emission then yields CategoriesLoadedStatus with an empty list rather than a crash. The flowOn(ioContext) and onEach state update stay the same. A test should feed a null emission and a populated one, and check that the loaded status holds an empty list and the mapped categories respectively.